The adapter behind the horizontal episode strip in the episode list dialog is called EpisodeAdapter2. The name says nothing about what the class does and suggests a leftover copy of some other adapter. It should get a name that describes its role as the one-season episode strip, so readers stop guessing which episode adapter is which. Behaviour must not change.

EpisodeListFragment keeps an EpisodeAdapter2 field and builds it in its setup code. It passes the context, the episodes, seasonIndex, selectedIndex and a SelectionHandler, then attaches it to a horizontal LinearLayoutManager. The class's own doc comment says it is the adapter for one season's episodes that highlights the one at selectedIndex. The "2" suffix hides that, so I am renaming the class to EpisodeStripAdapter, which matches how the fragment uses it. This is a pure rename. The constructor signature, the fields and the highlighting logic stay as they are.

Every reference has to follow the new name. In this fragment that means the import, the field type and the constructor call. EpisodeTouchListener names the adapter and its nested EpisodeViewHolder in its fields, its constructor and onTouch, so it changes too. Its parameter and local names still say episodeAdapter2. Renaming them would be cosmetic, so I leave them for now. Other classes that import the old name probably exist, and a project-wide search should find them before the build does. There is no runtime behaviour to pin down. A compile and a quick check that the strip opens scrolled to the selected episode should be enough.